LeaderboardMoreEntriesForwardQuery no longer lines up with the rest of the generated GraphQL data layer. The sibling leaderboard queries now resolve their variables adapters, selections and query type through the current names. The forward-paging query still points at the old names and calls. It should compile against the same adapter, selection and type objects as its siblings, properly override the operation's root field, and expose Data as query data. Without this, the "load more entries forward" path for leaderboards is out of step with the other queries and probably does not build.

Right now the query imports LeaderboardMoreEntriesForwardQueryVariablesAdapter, LeaderboardMoreEntriesForwardQuerySelections and QueryType from their old locations. serializeVariables calls serializeVariables on the adapter and ignores withDefaults, which a comment already notes. rootField is a plain fun returning q_2 and is built from QueryType.Companion.build() and Selections.root(). Data implements Operation.Data. The sibling queries (TopEntriesPrevOccurrence, MoreEntriesForwardPrevOccurrence, PlayerCenteredEntries) are moving to Query aliased as QueryType with a `type` property, to variables adapters that expose `write`, to `override fun rootField(): CompiledField`, and to Data extending Query.Data. This file needs the same treatment.

The cheapest way to keep the body readable is to alias the imports rather than rename every use site. I alias LeaderboardQueryVariablesAdapter as LeaderboardMoreEntriesForwardQueryVariablesAdapter, LeaderboardWithMoreEntriesSelections as LeaderboardMoreEntriesForwardQuerySelections, and Query as QueryType. Then only the member accesses, the rootField signature and Data's supertype change. The adapter call becomes `write`, the type becomes `QueryType.type`, and the selections become the `root` property instead of `root()`. Each sibling picks a different member for its selections: selections, fields(), or getMetric(). So I have to check what LeaderboardWithMoreEntriesSelections actually exposes and not copy from a neighbour. Making rootField an override returning com.apollographql.apollo.api.CompiledField means it now matches the base declaration. The q_2 builder chain of a_2, d and c stays the same. withDefaults still isn't forwarded, and I'm keeping that as it is.

A test should build the query and check that rootField is named "data", is typed as the Query type, and carries the more-entries selections. It should also check that serializing variables emits the same keys as before, and that Data is a Query.Data.